While holding the record button and sliding a finger, the cancel/send feedback and the final release decision use the wrong position. Sliding left should enlarge cancel and releasing there should cancel, sliding right should do the same for send. Right now the result depends on where the button sits on screen instead.

In the touch listener, ACTION_MOVE compares it.x with startX to decide whether to enlarge cancelButton or sendButton. ACTION_UP and ACTION_CANCEL make the same comparison to choose among cancelRecording, sendRecording and continueRecording. But it.x is relative to the view that got the touch, while startX is a screen coordinate. So the two values are in different frames, and the split point shifts by the view's left offset. That puts the split in the wrong place unless the button sits at the screen's left edge. The fix is to compare it.rawX, which is in screen space like startX. I could convert startX into view space, but rawX keeps the meaning of startX as it is and works even if the view moves.

The strict less-than and greater-than stay as they are. Landing exactly on startX still resets the scales during a move and continues on release. I should check where startX is assigned, probably on ACTION_DOWN, to confirm it comes from rawX. A test should put the button at a non-zero screen offset and check left, right and exact-equal positions for both move and release.